The Robolectric UI tests each keep their own copies of the same small helpers: waiting on the main looper until a condition holds, resetting the database singleton, checking which screen an activity started, and reading the app's toast text. The copies differ slightly in name, return type and timeout behaviour. Some tests even borrow helpers from an unrelated test class, such as the text search test reaching into the photo search test. I want one shared, consistent set of helpers that every test uses, so a fix to waiting or resetting applies everywhere and tests stop depending on each other.

Right now TextSearchTest statically imports await from PhotoSearchTest. That await returns a boolean, so every call is wrapped in assertTrue. setUp also calls PhotoSearchTest.freshDatabase, and the class keeps a private started helper that reads the next started activity from the shadow and asserts its class name. EssaySearchTest has the same ideas under other names: waitFor, next, and a freshDatabase that only nulls DBHelper.sInstance by reflection. AccountTest has yet another await, a toast reader and a reflective reset. The waiting loops in those two files re-evaluate the condition after the loop to decide whether they timed out.

I'll put a single final utility class, Helpers, in the app's test package. It will hold await, setStatic, freshDatabase, toast and started. await becomes void and fails by itself with "timed out" after 2000 rounds of a 5 ms sleep plus idling the main looper. It also never asks the condition again once it has held, so a condition may consume what it checks. Because await is now void, TextSearchTest's assertTrue wrappers have to go, since there is no longer a value to assert. freshDatabase drops DBHelper.sInstance and then sets up JYContentProvider again, so the provider gets a new helper rather than relying on a stale one. That is slightly more than the EssaySearchTest version did, and I should check it doesn't disturb that test. I'm leaving histories in PhotoSearchTest because it is specific to history checks and isn't part of this clean-up.

The other test classes switch to the shared helpers, and their local copies and now-unused imports go. PhotoSearchTest's own await and freshDatabase probably need the same treatment, along with any callers that still use them. No new behaviour needs a test. The existing search and account tests passing unchanged against the shared helpers is what confirms the refactor.